The NewDialog constructor takes its arguments as a0, a1, a2 and a3, and the same positional names appear in several other dialog and handler constructors. That makes it hard to see what each argument means. Where a parameter's meaning is clear from the field it sets, it should carry that meaning in its name. Behaviour must stay exactly as it is.

The NewDialog constructor stores a0 in mainControl and a1 in frame. It uses a1 to pick the owner component for the confirm dialog. After OK, it checks whether a0 is an emo.system.AppContext with a non-null active view, and if so inserts a sheet. Nothing here is broken, but a reader has to trace each aN to its field to learn what it is. I rename a0 to mainControl and a1 to frame to match the fields they fill, and I update every use: the owner computation, the instanceof test and both casts.

I leave a2 and a3 alone. a2 feeds a field called trueValue and a3 is used as the dialog title, and I'm not confident enough about what callers pass to give them better names. Other classes get the same treatment, each renamed only where a field or the parameter's type makes the meaning obvious. Because the parameters now shadow the fields, every reference has to be the parameter itself or this-qualified, which it already is. Parameter names don't affect the signature or the callers, so no call sites change. A compile check is enough, and there is no new behaviour for a test to pin down.